The download helper's code is hard to read. One parameter has a confusing name, unziClass, even though the value goes to the service as the class name. One toast passes a bare 1 as its duration instead of a named constant. This cleanup is part of a wider effort to make names across the code clear, with no change in behaviour.

startFileDownload takes a fourth argument called unziClass. The only use I can see is handing it to DownloadService under the "class_name" extra. The name is unclear, and calling it className matches the extra key. In the "already downloading" branch, the toast is built with a literal 1 as its duration. The other toasts in the method use Toast.LENGTH_LONG, and that constant's value is 1, so switching to it changes nothing at runtime. It just makes the intent obvious and consistent.

Renaming a Java parameter doesn't affect callers, so nothing outside this method needs to change for it. The extra key stays "class_name", so DownloadService still reads the same value. The same cleanup is happening in FileControl, DownloadService, AppConfig and SharePref. Those renames of public members, such as AppConfig.l and the SharePref getters, do need their call sites updated, and I should check for those. For a test, I'd check that the intent still carries "class_name" with the value that was passed in, and that the toast durations stay the same.